Map house search on this screen breaks when the server returns no houses for the current location or keyword. The new-home query crashes on an empty list. Even when it doesn't crash, the progress dialog stays up and the search stays flagged as running, so the user can't search again. Overlay and adapter work also runs off the UI thread.

When a search finds nothing, the map should show the user's current position and close the loading dialog. Tapping markers should never crash. Completed area searches should close the dialog too.

There are two search paths, one for area-level `Maphouse` results and one for new-home results. Both use `observeOn(Schedulers.io())` and then do view work inside `map`: `clearOverlay()`, building a `MapHouseResultAdapter`, and resetting `i`, `size` and the stored list that `processView` depends on. The comment above the first pipeline says the list is stored and old overlays are cleared before items are emitted one by one. That work touches the map and the fragment manager, so it belongs on the main thread. I'm switching both pipelines to `AndroidSchedulers.mainThread()`. The new-home path also never stored its subscription. I'll assign it to `subscription` like the other path, so it can be cancelled the same way.

The empty-result crash is plain. The new-home mapper logs `houseList.get(0)` with no check, so an empty list throws inside the pipeline. I'll only log that entry when `size > 0`. The larger gap is that neither subscriber has an `onCompleted` handler. With no items there is probably nothing per-item to dismiss the `progressDialog` or clear `isSearch`, so the screen looks stuck. For the area search I'll add a completion handler that dismisses the dialog if it is showing. For the new-home search, when `size == 0`, the completion handler adds a marker at `currentLatLng` using the `icon_map_current` drawable. It appends that marker to `markers`, dismisses the dialog and sets `isSearch` to false. An empty map then still shows the user where they are.

That marker depends on `currentLatLng` being set. In the location-parsing `catch`, longitude and latitude fall back to 0 but `currentLatLng` is left as it was. That could leave it null, or pointing at an old position. I'll build it from the fallback coordinates there so the marker always has a position.

The new marker has zIndex equal to `size`, which is 0 here. Elsewhere zIndex is used as an index into the result lists. `changeLasterMarker` reads `houseList.get(lastMarker.getZIndex())`, and the marker click handler reads `maphouseList.get(position)` when `isShowArea` is set. If the current-location marker, or any stale marker, ends up as `lastMarker` or gets tapped while the list is empty or shorter, those calls go out of range. I'll guard both with a check that the index is below the list's size. I chose bounds checks over a separate tag for the location marker because they also catch stale markers left over after a smaller result set. They don't assume anything about how markers are tracked elsewhere in the file.

Tests should cover these cases:
- The new-home query returning an empty list: no crash, one current-location marker at `currentLatLng`, dialog dismissed, `isSearch` false.
- A later search still starts normally after that.
- A failed location parse still gives a usable marker position.
- Tapping the current-location marker in area mode does nothing and does not crash.
- A non-empty result still renders markers in order, and the last-marker highlight still swaps correctly.
- The area search dismisses its dialog on completion.